The community refresh and empty-feed checks match on tab names that no longer line up with the tab type the view model uses. The view model and its helpers use `SocialFeatureType.*Tab` in some places and bare `*Tab` names in others. Both checks should match on the same tab type the view model exposes, so each tab keeps its refresh and empty-check behavior.

Today `runRefresh` sets `canLoadMore = true` and `page = 1`, then branches on bare names like `OffersTab` and `NeededTab`. `FeedEmptyChecker` branches on `SocialFeatureType.ForYouTab` and its siblings. Both sit in `app.community.presentation`, but `CommunityViewModel` is imported from `com.zalrotor.app.community.presentation`. So the tab names these files use probably no longer match what the view model's `tab` and `selectedFeature` carry. I will import `CommunityFeature` from that package and match on its cases. The mapping is Offers, Announcements, Videos, Questions, Needed, and Feed. Feed replaces both the old `FeedTab` and `ForYouTab`.

The refresh keeps its shape. Needed loads nothing and only pauses for 500 ms, which now depends on `tab == CommunityFeature.Needed`. Needed also still never counts as empty. Both `when` blocks cover all six cases, so the compiler will flag any case I miss if `CommunityFeature` is a sealed type or enum. That still needs a check. Other callers that use the old tab names likely need the same change. A test should check that refreshing each tab calls the matching loader and that Needed only delays.